The gold box screen and several related screens call fragment transactions, EventBus and Rx chains through one-letter methods such as b, p, v, j, n, q, c, d and y. Nobody reading the code can tell what these calls do without guessing from context, and the same letter means different things on different types. For example, d is a filter here but a lifecycle compose elsewhere. These calls should use the libraries' usual, readable method names, so the code is maintainable and works against the standard APIs. Behaviour must stay exactly the same.

In this activity, showGoldBox and showDiamondBox each begin a fragment transaction and, if their fragment is still null, create it with the matching box type and put it in fl_container. They hide the other tab's fragment only while that fragment is visible, show their own, and end the transaction. All but the begin and create steps are one-letter calls: b, p, v and j. onCreate registers with EventBus through n, and onDestroy undoes that through q before setting destroyed and calling super. The chat room event stream is bound to the lifecycle with c, filtered with d so that only BoxCritAttachment messages pass, and consumed with n. boxCriticalStatus is consumed with y.

The problem is that these names are unclear. I can only work out their meaning from the arguments and the comments around them. That is fragile, because the letters are not consistent across types. On an Observable in this file d takes a predicate, while in the other screens d takes bindToLifecycle(), and n is subscribe on one type but register on EventBus. From usage I read the mapping as follows: b is add with a container id, p is hide, v is show and j is commit. On EventBus, n is register and q is unregister. On the streams, c is compose, the predicate d is filter, and both n and y are subscribe.

I am simply calling the standard names directly. The other option would be extension functions or aliases that keep the letters, but that keeps the confusion and adds a layer that the next reader has to look up. I am also deliberately not changing any behaviour. commit stays commit rather than becoming a state-loss-tolerant variant. The visibility check before hide stays. The filter stays in front of subscribe, so the cast to BoxCritAttachment still only sees items that passed the filter.

The same treatment is needed in the sibling screens and dialogs that use this pattern. There, k is doOnError, d with bindToLifecycle is compose, and y, z (with two lambdas) and w (with no arguments) are all subscribe. In ClanPkResultDialog, J is intervalRange, N is observeOn and AndroidSchedulers.b is mainThread. Other files probably follow the same pattern and still need a look. For each call I have to check the receiver's type before picking a name, because the same letter maps differently depending on the type. The EventBus register and unregister calls must stay paired.

Beyond a clean build, a check should pin down the following. Tapping each tab shows its fragment, creates it only once, and hides the other tab's fragment only when it was visible. The activity is registered with EventBus after creation and unregistered on destroy. Only chat room messages whose attachment is a BoxCritAttachment reach handleCriticalEvent. Subscriptions tied to bindToLifecycle stop when the screen goes away. For the dialog, the countdown still closes it after the last tick.